The ad list pager page still relies on project-local helpers for the unit value and for the non-null check on the pager scope. The rest of the adlist code is moving to the standard Kotlin runtime equivalents. This page should do the same, so the module uses one consistent set of runtime types.

TitledPagerPage imports Unit from core and uses ComposeSupport.requireScope to guard the HorizontalPager scope receiver. Sibling classes such as ImagePagerPage and ContactButton are switching to kotlin.Unit and Intrinsics.checkNotNullParameter. This page would then be the odd one out, still tied to the core and checks helpers. I swap the import to kotlin.Unit and replace the requireScope call with Intrinsics.checkNotNullParameter. The "$this$HorizontalPager" name stays the same, so any null-receiver failure still names the same parameter. Whether the exception type and message match exactly still needs a check.

The page body is untouched. The label is still the prefix plus the index plus one, and items.get still throws IndexOutOfBoundsException for an out-of-range index. I prefer direct standard calls over keeping a thin wrapper because the other files already commit to them. Once every caller is migrated, the ComposeSupport and core.Unit references can probably go. A test should pin that a null pager scope is rejected and that index 2 with prefix Foto renders "Foto 3".